VideoModelGuideFragment's view-cache code is hard to read. The cache field carries a meaningless numeric suffix, and the lookup method uses throwaway names like i and view2. Rename these to descriptive names so the caching logic is easy to follow when maintaining the guide dialog. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap from view id to View. findCachedViewById takes an int, creates the map on first use and looks the id up. On a miss it asks getView() for the root and returns null if there is none. Otherwise it calls findViewById and stores the result, which can be a null entry, so a later call retries the lookup. clearCache empties the map if it exists. None of this is wrong. The problem is naming: viewCache77 has an unclear suffix, the parameter is i, and the root view is view2. The sibling gray-filter helper is getting the same treatment, with its $this$setGrayColorFilter parameter becoming imageView.

I will rename the field to viewCache, the parameter to id, and the local to root, and leave the logic as it is. The field is private, so only this class needs updating. The public method names findCachedViewById and clearCache stay unchanged, so callers and the override of the base class are unaffected. Because behaviour is unchanged, existing tests should still pass. A useful regression check is that a lookup before the view exists returns null and a later call finds the view.